The enum-entries list `b_2` extends and implements types whose names say nothing (`d_2`, `a_2`, `o0_2.g`). Related code elsewhere is moving to the real Kotlin, AndroidX and Media3 types. This class should follow, so that its meaning and contract are clear to readers and tools, with unchanged behaviour.

Today `b_2` wraps an `Enum[]`. It extends `h8.d_2` through `super(0)`, reports its size through the override `a()`, and marks itself with `n8.a_2`. Its index check builds the out-of-bounds message through `o0_2.g`. The class comment says it is a read-only list whose lookups depend on `entries[i]` having ordinal i. That is exactly Kotlin's `EnumEntries` contract backed by `AbstractList`, so I am making those relationships explicit. That means extending `kotlin.collections.AbstractList` with a no-argument super call, implementing `kotlin.enums.EnumEntries`, and renaming the size override to `getSize()`, which is the name `AbstractList` expects. Keeping the old base and only adding an interface would leave the size accessor under an unclear name.

The message helper becomes `StringFormat.label`, with the same arguments: index, length, "index: ", ", size: ". I still need to check that `label` joins them exactly as `g` did. The bounds check is `i >= 0 && i < length` and stays as it is. A test should pin down that the size equals the array length, that `get` returns entries in ordinal order, and that index -1 and index length throw `IndexOutOfBoundsException` with the same message as before.